The OneTrust lifecycle observer is tied to the controller and listener from the app.onetrust package, not to the OneTrustManager and OneTrustListener in its own package. Callers holding our manager and listener cannot build the observer. It should accept and call those local types instead.

Right now the observer takes an app.onetrust.OneTrustController plus that package's OneTrustListener. Its BroadcastReceiver reads the event status through getOtEventStatus, treats only a value of 1 as visible, and reports through notifyUiVisibilityChanged. The same-package OneTrustManager and OneTrustListener probably already provide equivalents: getCategoryStatusFromBroadCast for reading the intent, and onReceiveIntent for the visibility callback. So I drop the two imports, change the constructor parameter type to OneTrustManager, and point the receiver at those two methods. Writing an adapter from the local types to the external ones would only keep a dependency the observer doesn't need.

The visibility rule stays exactly as it is. A status of 1 means visible, and anything else, including a missing or unknown status, counts as hidden. A null intent is still ignored. I still need to check that every place constructing this observer already passes the local manager and listener types. I should also confirm that getCategoryStatusFromBroadCast returns the same status codes as the old call. A test should broadcast an intent with status 1 and expect onReceiveIntent(true, …). It should then send another status and expect false.